The POI part of the map query string sends each selected category's display label where the server expects its identifier. The server then can't match the categories, and the requested POIs don't come back. The query should carry the category code, so POI filters work whatever the label text says.

MapQueryParams builds poisString by walking the pois vector. For each RouteOptions entry it appends the category, a '|', the subCategory, another '|', and then the label followed by ';'. After that it lists the entry's items. The label is human-facing text. It can change with language or wording, and it may hold characters that clash with the separators. The server identifies a POI type by its code, so that third field is the wrong thing to send. The fix is to emit host.code in place of host.label and leave the separators, the category and subCategory fields, and the item loop as they are.

I considered escaping or mapping the label instead, but that still depends on display text. RouteOptions already carries a code field, so using it directly is simpler. I still need to check how code is filled for entries created locally, because an empty or null code would print as nothing or as "null". A test should build a pois vector with a known category, subCategory, label and code and assert that the segment reads category|subCategory|code; and that the label never appears.